When a cache index is selected by name for the first time and no file exists for it yet, everything already recorded is lost. For example, entries marked downloaded before any index was chosen disappear. With merging requested, the newly selected index should start with the outgoing entries. Separately, the error broadcast should carry the error message and the affected file apart.

In switchCache, when getCacheMap(fileName) returns null, I replace currentMap with a fresh empty AudioCacheMap, register it, and start the loader. The merge flag is only honoured later, when the loader reports LOADED and switchCache runs again. At that point the merge is skipped if the registry still holds the same map. By then the previous currentMap reference is gone, so its entries never reach the new index. The fix is to capture the outgoing map before replacing it. When merge is set and the outgoing map is non-null, I merge it into the new one right away, before registering the map and starting the loader. Doing it at creation fits the existing comment's model better than trying to keep the old map alive until LOADED. I extend that comment to say this. A null outgoing map simply skips the merge.

In the loader's error path, the intent currently puts errorMsg under EXTRA_FILE. I put the message under EXTRA_ERROR_MESSAGE and from_uri under EXTRA_FILE. Receivers probably need a look to read the new extra. A test should set a URL to DOWNLOADED, select "audio_cache.dat" with no file present, run the started services, and expect the status to still be DOWNLOADED.